The SequencePlotView implementations name the parameters of setInputs and convertNames inconsistently, with names like source/currentSettings or requests, and some names even suggest the wrong meaning. Every implementation, and the interface Javadoc, should use one clear, matching set of names so readers aren't misled about what each argument holds.

In NormalQuantilePanel, setInputs takes (source, currentSettings) and passes them to super.setInputs, and convertNames takes requests and returns null. The sibling panels each pick their own names: currentData/previousData, controller/model, inputSettings/outputSettings, g/n. The interface describes them as input and output settings. QuantilePlot even calls its first parameter controller, which sits right beside the field this.controller. Behaviour is fine. The naming hides that the first argument is the data set and the second is the base data set.

I am renaming to data and baseData, and to names for convertNames, across the interface, its implementers and the AbstractTablePanel overrides together. That way the Javadoc and the signatures agree. Parameter names don't affect overriding in Java, so callers and behaviour stay the same. In this file I also update the @param tags. No logic changes, so a clean compile and the existing tests should be enough. I won't add new tests.